The upload presenter in the merchant app can't be read or built against the current project layout. It calls opaque single-letter methods and classes in place of the real OkGo and RxJava API, and it imports `BasePresenter` and `StringUtils` from packages that have since moved. I want it expressed in the named library calls and current package paths so the file upload behaves as before and can be maintained.

Right now `uploadFile` builds its request with an unclear class `f.i.a.j.b_2` and a `params_2` call, reads the cookie through `AppUtils.getValue`, and wraps the request with `StringUtils.postObservable`. It then chains `.b(...)` twice and `.a(...)` for what are clearly the scheduler and result transformers and the subscription. `_onSubscribe` also takes an unclear `g.a.j.b_2`. `BasePresenter` comes from `app.torredor.base` and `StringUtils` from `app.support`. The sibling presenters (image upload, order submit, settle list, device) have the same pattern. I'll bring them all to one convention rather than patching this file in isolation, so the shared helpers only need to expose one API.

The plan is to construct an OkGo `PostRequest<UploadImageBean>` against `MerchantApi.UPLOAD_FILE` and attach the file through the normal `params`. The cookie header comes from `AppUtils.getString`, the request goes to `StringUtils.toObservable`, the two transformers are chained with `compose`, and the chain finishes with `subscribe`. `_onSubscribe` takes an RxJava `Disposable`, and the imports move to `app.ui.base.BasePresenter` and `app.util.text.StringUtils`. I still need to check that `RxObserver` declares `_onSubscribe(Disposable)`, that `toObservable` and `getString` exist with matching signatures, and that `params` with a `File` argument picks the multipart overload. The loading message "上传中..." stays unchanged. A test should confirm that the request carries the file and the cookie header, and that `showLoading` fires on subscribe.